In the custom settings list, tapping a row that holds a slider (the 0–100 or 0–40 kind) does nothing, so there is no way to open that setting's detail from the row itself. Tapping the row should report the setting's label to the screen's listener, so these settings respond to a tap and can be opened and used.

In `CustomSettingAdapter2.onBindViewHolder`, the slider row's branch sets up only the label and `onProgressChangedListener` on `seekBar100` and `seekBar40`. Nothing is set on the holder's `itemView`, so a tap on the row goes nowhere. The comment there warns that holders are recycled and may later be bound to the other kind of row, which is why everything is reassigned on each bind. I will set a click listener on `holder.itemView` in that same branch. It calls `listener?.onSettingClicked(setting.settingLabel, holder.labelView)`, which matches the `onSettingClicked` signature the adapter's listener already has. Setting it on every bind means a recycled holder reports the setting it is bound to now, not an old one. The safe call means a missing listener just does nothing.

Separately, `reloadSettings` reads `deviceBean.isShowH10` as a property. It probably needs to become `isShowH10()`, because the device type now seems to declare it as a method. I should check that the other users of that device type compile too.

A test should pin down three things. Tapping a slider row's `itemView` sends that row's label and its label view. Dragging the slider still goes only through the seek listener. After rebinding a holder to a different setting, a tap reports the new label.